Frame-set files that declare more than 127 frames do not load, because the frame-count byte is treated as signed. Drawing an out-of-range frame index also throws instead of silently drawing nothing. Large frame sets should load, and drawFrame should tolerate any index.

Right now FrameSet builds its frames array from fullData[offset++] directly. The byte is signed, so a count of 128 or more becomes negative, and the array allocation fails. A count of 0x80 to 0xff has to be read as 128 to 255. I'll mask it with 0xff, the same way frameX is already read unsigned. The frameX and frameY arrays take their size from frames.length, so they follow automatically. Sprite has the same count read, so it needs the same fix.

In drawFrame, the frameX read happens before the bounds and null check. An index at or past frames.length therefore throws ArrayIndexOutOfBoundsException before the guard can skip it. Moving the x adjustment inside the guard makes both offset reads happen only for valid, non-null frames. Tests should cover a count byte of at least 0x80 giving the right frames.length, a draw with an index equal to frames.length that does nothing and does not throw, and a null frame being skipped.